The activity code is full of explicit casts on view lookups, such as `(PublisherAdView)`, `(ProgressBar)` and `(RecyclerView)` around `findViewById` calls. The IDE flags them as redundant. They add noise and make the screens harder to read. The view lookups should be cleaned up across the activities with no change in behaviour.

In `onCreate`, `AppsManagerActivity` casts the results of `findViewById` for `mPublisherAdView` and `progressBar`. `loadAdapterLayoutApps` does the same for its local `RecyclerView`. Because `findViewById` is generic in its return type, the compiler infers the target type from the field or local variable. That makes each cast redundant. I drop the casts and keep the same assignments. The assigned types don't change, so the ad banner, the progress bar and the adapter wiring behave exactly as before.

The same cleanup belongs in `FavouriteActivity`. There, `setSupportActionBar` takes the lookup directly without the `(Toolbar)` cast, so the `Toolbar` import becomes unused and should go. I'm not adding a helper or moving to view binding, because that would be a larger change than removing the casts.

No test logic changes. A build that compiles cleanly and a quick launch of both screens should be enough to confirm nothing regressed.